Several screens, including the permission dialog, assign `findViewById` results straight to `TextView`, `ImageView` and similar fields. The build setup needs this to compile where `findViewById` returns a plain `View`. The dialog's title, description and buttons should behave exactly as they do now.

The `PermissionDialog` constructor sets the content view, then stores `tv_title`, `tv_desc`, `btn_cancel` and `btn_confirm` in fields that are probably typed `TextView`. It relies on `findViewById` being generic and inferring the target type. Where `findViewById` returns `View`, those assignments fail to compile. The other screens have the same pattern, and `StorageFilesFragment` reads from a map that probably needs a `Bundle` cast too.

I'll add explicit `(TextView)` casts. They compile whether `findViewById` is generic or not, and they keep the field types, so no caller changes. Widening the fields to `View` would break the `setText` calls on them. `spaceView` probably stays as it is, assuming its field is a plain `View`; I still need to check that. A cast fails at runtime if the layout's widget is not a `TextView` or a subclass of it, so I'll check `dialog_permission_common` declares `TextView`s for these ids. A test should open the dialog and show its title and description.